The shared UI infrastructure has been reworked: the tabbed pager layout binding and its view ids, the base fragment's disposable container, fragment navigation, the snackbar helper, the shops view model's accessors, the shop filter model and the permission contract all changed. The shops screen still uses the old forms, so it no longer builds. It needs to compile against the new APIs and behave exactly as before: tab switching, the courier-only jump to the map, back handling on the map page, city and filter updates, search, and the location-permission snackbar.

The fragment talks to a lot of shared code. It inflates the tabbed pager layout through a binding, sets up a pager and tabs, and finds the map page by its FragmentPagerAdapter tag, which is built from the pager's id. It subscribes to city-selection and filter-cache streams and pushes the results into the shops view model through setter methods. It navigates to search and back through the fragment navigation helper and shows a snackbar when location permission is denied. Each of these points now has a different shape, so the work is a faithful port rather than a redesign.

For the binding, the class moves into a new package and its views are now called viewPager and tabLayout instead of pager and tabs. Every use has to follow: the adapter assignment, setupWithViewPager, the page-change listener, the first-page restore guarded by pageInitialized, the courier-only jump and handleBackPress. The map-fragment lookup needs the most care. Its tag embeds the pager's resource id, so it has to use the id of the view the binding actually inflates, which is now ResourceIds.view_pager. If the id and the view drift apart, findMapFragment quietly returns null and back presses on the map page stop reaching the map, with nothing to show for it. I'm keeping the old res.Ids import only if something else in the file still uses it. That still needs a look.

The view model now exposes properties, so setCity, setFirstPage, setFilters, setUserLocation and setCourierOnly become assignments. The call order stays the same: assign, resetPagingState, then request shops or strings. The filter cache now yields Filter instead of ShopFilter. I keep the existing difference between a null list, which means there is no cache or no entry for this fragment, and an empty list, which means the entry exists with no filters, because the view model probably treats those two cases differently.

The permission contract now comes from androidx's RequestPermission. I import it under the old local name so the registration code in the rest of the file doesn't change. The base fragment's container is now destroyDisposables. These subscriptions are set up outside the view lifecycle, so tying them to destroy looks right, but it is worth checking when the base class actually clears them. Navigation changes from goBack to popBack and from navigateTo to pushFragment. The snackbar parameters are now msg, action for the button text, and clickAction for the lambda. Here I have to be careful not to mix up the text and the callback, although the types would probably catch that mistake.

An alternative would be to add compatibility shims in the shared code so this file could stay as it is. I'd rather not. That would keep two vocabularies alive and hide the renamed view ids, and those ids are exactly what the fragment-tag lookup depends on.

A test should check that after the pager reaches position 1, findMapFragment returns the map fragment and handleBackPress passes the press to it, while position 0 returns false. It should check that a city selection with a matching tag sets the city, sets firstPage, resets paging and requests shops. It should check that a missing cache entry gives null filters and an empty entry gives an empty list. It should check that a non-null selection while off the map in courier-only mode switches to page 1 and clears courierOnly. Finally, it should check that a denied permission shows a snackbar whose action opens the app settings and sets pendingPermissionCheck.